The Baidu location listener for the servicepark map still calls session methods under their old names (moveTo, updateAddress) and writes the city into a field that is no longer the one used. The session's location API has been renamed across the app, so this listener has to follow suit. Otherwise it will not compile, and location fixes will not be stored the same way as in the other listeners.

Today, on every fix, ServiceparkLocationListener stores loc.getCity() into activity.city. When a location was requested, or on the first fix, it calls activity.session.moveTo with the latitude and longitude. If province, city and address are all non-null, it calls activity.session.updateAddress. The session's persistence methods are being unified across the app as saveLocation and saveLocationAddress, and the other listeners are moving to those names in the same way. So this file has to switch its two session calls. The city assignment probably moves to activity.keyword, which seems to be the field the activity now reads for the city string. That needs checking in the activity. The conditions stay as they are: the city is still written on every fix, and the address is saved only when all three parts are non-null.

I keep the change to plain renames and don't wrap them in an adapter, because every other listener calls the session or appHelper directly. The activity probably no longer declares city, so any code that still reads it needs a look. A test should check that the first fix stores the coordinates through saveLocation, that a null province skips saveLocationAddress, and that keyword holds the city after every fix.